Many proto message classes build their lazily created parser with a project-local wrapper class, app.core.DefaultInstanceParser, instead of the protobuf runtime's own default-instance parser. StageUser is one of them. They should rely on the standard protobuf-lite parser, so the messages depend on the library directly and the local wrapper can probably be dropped.

In StageUser, the GET_PARSER branch of the method dispatch uses double-checked locking on StageUser.class. It reads PARSER, and if that is null it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and stores it. The construct-and-cache pattern is fine. Only the choice of parser class is in question, and the protobuf runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser for this purpose. I switch the constructor call to that class and swap the app.core import for com.google.protobuf.GeneratedMessageLite. StageUser extends h rather than GeneratedMessageLite, so I refer to the nested parser class by its qualified name. The synchronized block and the PARSER assignment stay as they are.

The same swap has to happen in every message class that still imports DefaultInstanceParser, such as Empty, Redirect, HypeRoom and the EntityShare types. If the app.core class is removed afterwards, a leftover reference would break the build. I still need to confirm that h is compatible with what DefaultInstanceBasedParser expects as a default instance. A test should parse serialized bytes through StageUser's parser and check that it returns the same cached parser instance on repeated calls.